TimelineInfoAdapter extends ExpandableAdapter as a raw type, so the element type of its items is lost and the bind code has to cast group entries back to BaseEntity by hand. The adapter should state its group, child and view holder types so the compiler checks them and the casts go away.

Right now TimelineInfoAdapter extends the raw ExpandableAdapter. Because of that, items.get(groupIndex) returns a bare object and the child bind casts it to BaseEntity. MenuAdapter has the same raw supertype, and MenuFragment casts groups to a raw ExpandableGroup. I'll parameterize the supertype as ExpandableAdapter<BaseEntity, BaseEntity, GroupViewHolder<BaseEntity, BaseEntity>, ChildViewHolder<BaseEntity>>. Then items is typed and the group cast is no longer needed. I keep the casts to TimelineInfoHolder and HomePopupEntity, because the comment says child rows are expected to be of that type and any other type throws ClassCastException.

This only works if ExpandableAdapter itself declares those four type parameters, and that probably changes alongside. Other subclasses need the same treatment: MenuAdapter gets identical arguments, and MenuFragment switches to ExpandableGroup<*>. Overridden bind and create methods may need their signatures updated to match the typed holders. Behaviour should not change, so a test should confirm that the group header is still hidden on child rows and that children still render from the right group.